Exporting results breaks when several results share the same photo. The archive ends up incomplete: the second copy of the photo stops anything after it from being added. The export still reports success and hands out the broken file. The same silent success happens when the XML or the zip cannot be written at all.

I want each photo to go into the archive only once, however many results point to it. When writing either the XML or the zip fails, the export should report failure the same way it already does when external storage is missing, so users are never given a partial or empty archive.

Right now the export builds photoNames by adding the photo path of every result. Entries are named only by the text after the last "/", so two results that share a photo give the same entry name twice. The second putNextEntry throws ZipException. zipFiles catches every Exception, leaves its streams open and returns nothing. The XML writer is similar: it swallows IOException and still returns xmlFileName. So the export method returns zipFileName no matter what happened. The only failure the caller ever sees is an unmounted external storage, which returns null.

I'll drop duplicate paths before building the array, checking photoNames.contains before each add. This stops the shared-photo case at its source. Catching the ZipException and going on would only hide it. Two different photos with the same base name would still collide. That case becomes a reported failure rather than a silent one, which is what the zipFiles doc comment should now say. zipFiles will return a boolean. Its stream variables move outside the try so the catch can close origin and out, and it returns false on any error. In the XML writer the catch sets xmlFileName to null and closes out when it is non-null. out has to be declared outside the try for that to compile. In the export method, if the XML name is null or zipFiles returns false, zipFileName becomes null. Callers probably already handle null because of the storage case, but I should check that they show something sensible.

A test should set a single photo on all results and export. It should then check that the archive holds exactly Export.xml and the photo, one entry each, and that importing it restores the results. A check that failures give null is also worth adding if I can force the write to fail.